Every screen that calls the JSON API repeats the same small override inside its response handler. It sends loopj's JSON-body failure callback, which fires when there is no network, no reply, or an error body that parses as JSON, on to the text-body failure callback, so each screen's one error path also runs in those cases. The copies sit in NewMessageActivity's two requests and across many other activities and fragments, and a new screen that leaves it out fails silently. The aim is for this behaviour to hold everywhere by default, with no per-screen boilerplate and no change in what users see.

Right now NewMessageActivity posts "send_message" and "get_user_list_for_message" with anonymous JsonHttpResponseHandler subclasses. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That matters because loopj sends failures that have no text body to the JSONObject variant, which JsonHttpResponseHandler only logs. Without the forwarding, the alert for a message that did not send, or for a failed teacher-list load, would never appear for those failures. The other screens that post JSON requests carry the same override.

I plan to put the forwarding once into a shared base class, JvrResponseHandler, which extends JsonHttpResponseHandler. Each call site then subclasses that in place of the loopj class and keeps only its string-body onFailure. One other approach is a static helper each handler calls, but every site would still need the override, and forgetting it is the real risk. A subclass makes the forwarding the default. Behaviour stays the same: the errorResponse still becomes String.valueOf, so a null body arrives as the text "null", as it does today. Screens must not read that string as a real body. Neither handler here uses responseString in its failure branch, so that is fine.

In this file the direct JsonHttpResponseHandler import goes away. JSONObject and Header are probably still used by onSuccess and the remaining onFailure, so those imports stay unless the compiler says otherwise. The same swap has to happen in each file that has the duplicate. The rest still need a look. A test should make both requests fail with a null or JSON error body and check that the error alert shows. It should also check that a normal string-body failure still reaches the same callback once, with no double dispatch.